The list adapter in the insurance type selection screen is named XXXadapter. The name is a placeholder and says nothing about what the class does. It should get a descriptive name so readers can see that it shows the option lists: third-party, driver, passenger and glass.

In SelectInsuranceTypeActivity, a switch on type picks one of four string arrays: thirds, drivers, passengers or glasss. It wraps the chosen array in a new XXXadapter and sets that on listview. XXXadapter is an inner public class extending BaseAdapter. It stores the array in a field called thirds, whatever the source list is. The placeholder name hides what the adapter is for. The same cleanup is happening elsewhere, where getxxx in the payment screen becomes getOffpayHash. I am renaming the class to OptionAdapter, because it just renders whichever option array it is given.

This is a pure rename. The class declaration, its constructor and the four instantiation sites in the switch all change together. Behaviour stays the same, and the constructor still takes a String array. The class is public, so other code could refer to it by name. That needs a project-wide search before I rename it. The field named thirds is misleading too, but I am leaving it alone for now. A build is the main check. Opening each of the four lists should still show the same items.